While face detection runs on a photo, the rest of the edit screen has no way to know that detection is still going. Features that depend on faces, such as AI enhance, need to ask the session whether detection is still pending, so they can wait or hold back instead of acting on missing face data.

Today `detectFaces()` in `PhotoEditSession` calls `FaceDetector.getInstance().detect(realBitmap)` and then sets up `InterPoint` and related state. The session already reports `isSegmenting()` for the skin split, but nothing says that detection itself is running. Callers can only guess from `faceData` being null, and null means both "not yet" and "no result". I add a flag that is set before the detect call and cleared in a `finally`, so a throwing detector cannot leave it stuck on. A public getter exposes it.

Detection probably runs on a worker thread while the UI thread reads the flag, so I make it `volatile` rather than a plain field like `segmenting`. The flag covers only the detect call, not the later `InterPoint` setup. Callers still need a look to confirm that is the window they care about. A test should check that the getter is true during detect and false afterwards, including after an exception.